The card-rendering lambda class `ListItemContent2` has a meaningless numbered name. It also passes the opaque constants `f0.t.f` and `f0.t.i` as colors to `HomeComponents.ContentCard`. Readers cannot tell what it renders or which colors are used. The class should get a descriptive name, the colors should be named plainly, and every call site should be updated.

`StateSetterLambda`, in its case 3 branch, builds a `ListItemContent2` with kind 6 over the list read from `mutableState`. It wraps that in `composableLambdaInstance(-632812321, true, ...)` and hands it to `lazyListScope3.items` along with the key function and the content-type lambda. The class is a `Function4` that switches on `kind` and draws content cards and related items. Its name says nothing about that. I'm renaming it `CardItemContent` and keeping its constructor signature of (kind, items), so this call site only needs the import and the local variable changed. The kind value stays 6 and the composable key stays -632812321.

Inside the class, the `ContentCard` calls use `f0.t.f` and `f0.t.i`. By my reading these are white and transparent. I'll switch them to `graphics.Color.White` and `graphics.Color.Transparent`, which should leave rendering unchanged. That only holds if those constants really match, so I still need to check their values. Other places that construct `ListItemContent2` probably exist and need the same update. Any test should confirm that kind 6 still renders the same cards and colors.